A layout node whose symbol, reference node type or reference node id is null is wrongly reported as different from its stored row when that row also holds null for the same field. Equal nodes should compare as equal, so that unchanged nodes are not treated as modified.

Right now `isSameValue` runs `null2String` only on the node's own `symbol`, `refNodeType` and `refNodeId`, then calls `equals` on the entity's raw getter values. When the entity's `getRefNodeType()` returns null, the left side is probably an empty string, and `equals(null)` gives false. So two records that are both null count as different. The same gap applies to `getNodeSymbol()` and `getRefNodeId()`.

The simplest fix that keeps the current style is to normalise both sides with `null2String`. This also makes a null and an empty string count as equal, which already happens on the node side. I leave the coordinate, config and parentId checks as they are, since those use their own conversions. The test should pin down that a node with a null ref type on both sides is the same value. It takes the existing equal row and sets `setRefNodeType(null)`. It relies on `node()` already having a null ref type, which is probably true but is worth confirming in the fixture.